The post, plate and sort beans are being turned into Kotlin classes that expose properties instead of Java getters. The shared UI navigation helper no longer compiles against them: it still reads the long-text flag as a method call, and its intents that carry a `PlateB` are now rejected. Every screen that opens a post editor, a plate list or a topic detail depends on this helper. It should build again, and navigation should behave exactly as before.

In `gotoEditPublish` the helper calls `postData.isLongText()`. Once `PostItemB` exposes `isLongText` as a Kotlin property, that call no longer resolves. So I read the property instead and compare it to 1, exactly as now. The guard keeps throwing the same `RuntimeException` for long-text posts, and the rest of that function stays untouched. Three helpers put a `PlateB` into an intent: the two under "plateType" and `gotoTopicDetailActivity` under "plateB". These stop compiling, probably because the reworked `PlateB` now matches more than one `putExtra` overload and the call is ambiguous.

I cast to `java.io.Serializable` at each of these sites, which picks the Serializable overload explicitly. I don't switch them to Parcelable, because the receiving activities probably read these extras back as Serializable. I still need to check that, since a wrong choice would surface as a crash on the target screen, not at build time. Other call sites, such as the adapters and fragments, need the same getter-to-property cleanup. A quick check should confirm that a long-text post still throws and that each `PlateB` extra comes back intact on the other side.